Column widths read from xlsx and xls files come out wrong. The values are stored as-is in units of 1/256 of a character (or multiplied into them), but the column table counts 8 pixels per character. Imported columns therefore have absurd widths. Columns that have no width attribute get 0. Imported sheets should show columns at their intended widths.

For xlsx cols, the worksheet importer builds a ColumnRange with the width attribute multiplied by 256. When there is no width, it passes 0 and sets useDefaultWidth. The xls loader has the same problem: it passes the raw COLINFO short, which is in 1/256 of a character, straight through. The column table (ColumnWidthTable's unit) counts 8 pixels per character. Both paths are off by a factor of 32 in the same direction. The fix is to convert to the table's unit where the value is read. That means width × 8 for xlsx and raw × 8 / 256 rounded for xls. Scaling inside the table would be the wrong place, because other callers probably already use the 8-per-character unit.

When the width is missing, I fill the range from sheet.getColumns().totalWidth rather than 0. The flag useDefaultWidth stays set, so the value probably only matters as a fallback. I still need to check that totalWidth really is the default column width and not a running sum.

Math.round keeps fractional widths like 8.43 sensible. The result is cast to short, but overflow is not a concern at these magnitudes.

Tests should cover three cases. An xlsx col with width 10 should give 80. An xls COLINFO of 2560 should give 80. A col with no width should get the sheet default.